The test support code builds a parameter map from name/value string pairs in two places, once in the data validators test's `with` helper and once in the shared base class's `field` helper. We want one shared way to do this, so tests stay consistent and the loop isn't copied again.

Right now `with` in DataValidatorsTest makes a HashMap and walks the varargs in steps of two, putting each name with the value after it. Then it hands the map to `setParameters`. `field` in InstallerTestSupport does the same walk before it builds its ProcessingClient. The two loops are the same. DataValidatorsTest extends InstallerTestSupport, so a protected static helper in the base class that takes the pairs and returns the map lets both callers share it. I won't make `with` generic in the base class, because `field` and `with` produce different things. Only the map building is shared.

The helper keeps the current behaviour. If a key appears twice, the later value wins. If the argument count is odd, it throws ArrayIndexOutOfBounds, same as today. With no arguments it returns an empty map. Once `with` uses the helper, DataValidatorsTest no longer needs the HashMap and Map imports. Because nothing changes in behaviour, the existing validator tests are enough to show the refactor is sound.